In the track history list, a row whose entry has no head image URL never shows its head image, even when the image can be fetched by its cloud id. These rows should load the image like any other row, and recycled rows must still ignore stale downloads.

When a row is bound, the adapter clears the head image and tags the view with `history.getHeadUrl()`. The `CloudInfo.downloadByCloud` callback then bails out if the tag is null or no longer equals the entry's URL. That check guards against recycled rows showing the wrong image, and the tag is also cleared once handled so a later callback returns early. But when `getHeadUrl()` is null, the tag is null from the start. The callback treats that exactly like "already handled" and returns, so the image is never shown, even though the download can succeed through `getHeadCloudId()`.

I am converting the URL with `String.valueOf` both when setting the tag and when comparing it. A null URL then becomes a non-null marker that matches itself, while a null tag keeps its meaning of cleared. Rebinding to an entry with a different URL still changes the tag, so stale callbacks are still skipped. Tests should check that an entry with a null URL and a valid cloud id displays its image, and that a callback arriving after the row is rebound is ignored.